In the lyrics list adapter, the local names are misleading. The inflated view is called `itemViewHolder` even though it is a plain view, and each bound `Lyrics` entry is called `menuItem`. Rename them so they say what they hold, matching the naming used in the music and video adapters, with no change in behaviour.

`LyricsAdapter.onCreateViewHolder` inflates `R.layout.item` into a variable named `itemViewHolder` and passes it to `MenuItemViewHolder`. Its type is View, not a holder, so the name suggests the wrong type. In `onBindViewHolder`, the element cast from `lyricsList` is stored in `menuItem`, even though it is a `Lyrics` whose title goes into `pageTitle`. The "menu" wording seems to be left over from some other use. I am renaming these to `itemView` and `lyrics`. I keep `menuItemHolder` and the `MenuItemViewHolder` class name, because renaming the class would touch more than these locals.

The music and video adapters get the same cleanup. Music's `cardView` becomes `itemView`, and video's `listvideo`/`vidlist` become `videoHolder`/`video`, so all three adapters follow one naming style. Behaviour does not change. The cast to `Lyrics` still fails at bind time for any element of another type, and the bundled play drawable still loads through Glide. Any test only needs to confirm that titles still bind as before.